The smart note classes do not share one consistent set of members. This note keeps its roles, group and device id as plain constructor parameters and reports its type through a getter function. It should instead expose the same type, roles, group and device id members that the shared smart note contract now declares, so callers can read them the same way on every note.

RequireWoodBoilerReheatSmartNote passes backendSmartNote, deviceRoles, deviceGroup and deviceId straight into SmartNoteDeviceItem without keeping them as properties of its own. Its type comes from getType(), which always returns SmartNoteType.RequiredWoodBoilerReheat. The other notes are moving to a common shape: override val for the four values and an overridden type property. That suggests the base contract now declares these members, and a getType() override would no longer match anything.

I'm turning the constructor parameters into override val properties, as CanBusErrorSmartNote does. I'm replacing getType() with an override val type that has a getter, so the constant type and its doc comment stay as they are. The constructor call into SmartNoteDeviceItem stays the same. Callers that still call getType() or use the old names need a look. A test should check that every instance reports RequiredWoodBoilerReheat and returns the roles, group and id it was built with, including a null group and a null id.